Several field and constant names across the map actors misdescribe what they hold. The smasher's rising offset is called a step accumulator, the cannon's charge is called a frame count, its recoil toggle is a generic switch flag, and the hit distance is called a "near range". Readers of the map rendering and actor code get misled. Rename these so each name says what the value means, with behaviour unchanged.

The map scene's actor rendering reads three of these values. For the smasher it translates the figure up by stepAccum shifted down by FixedMath.SHIFT, so that field is really the lift height. For the cannon it picks MODEL_TANK2 or MODEL_TANK from switchFlag, which flips on every shot, so it is the recoil state. It then computes the arrow stretch from frameCount minus Cannon.baseFrame, scaled by Cannon.rate. That is the charge built up toward FULL, not a count of frames. The smasher also has a real frameCount of its own, which makes the cannon's name even more confusing. I am renaming to lift, recoil, charge, baseCharge and chargeRate. The Config range becomes hitRange, and the other misleading names go too: sensorRange, the angel's turnSpeed, Game.unlock and spawnEffect.

This is a pure rename. The stretch arithmetic, the 0.1f threshold and the model choice stay exactly as they are, so I only swap identifiers and do not restructure the expression. Every reference has to move together, including the test that loops until the cannon's recoil flips. That test should still pass unchanged apart from the name, which confirms that behaviour is preserved.